Looking up a device by serial number through the device cache provider gives callers no way to learn that the lookup failed in the business layer. The failure should reach the caller as a checked business error, so they handle it instead of it being hidden or lost.

Today `DeviceCacheProvider.getDeviceInfoBySnCode(String snCode)` returns an `Object` and declares nothing. An implementation that calls the cloud or the SaaS provider probably has to swallow a `BusinessException` or wrap it. The caller then gets a null or an empty value and cannot tell "no such device" apart from "the request failed". The sibling `ChannelCacheProvider.getChannel` has the same problem and gets the same treatment, so both cache contracts stay consistent. The new async tasks in the same effort already catch `BusinessException` and pass on its `errorCode`.

I am declaring `throws BusinessException` on the interface method and not returning an error object or a sentinel. That keeps the existing return type and pushes handling to the compile-time boundary. The cost is that every implementation and every call site of `getDeviceInfoBySnCode` must be revisited. Implementations should rethrow rather than swallow. Callers must catch the exception or propagate it, and I still need to look at each one, including code reached through `IDeviceCacheProvider`. A test should pin down that a failing lookup surfaces the exception with its error code, and that a successful lookup behaves as before.